The city name shown on user profiles and in user lists comes out empty or wrong, even though the server sends each user's city. Users should see the correct city name, worked out from the city value the server returns, in both the mini and full user models.

Both easyResolveUserDataModelMini and easyResolveUserDataModel read "city" from the JSON into the model's city field. They then fill cityadname by passing cityadcode to CityCodeHelper().getCityNameFromADCode. Neither function assigns cityadcode in the lines around it, so the lookup probably runs on a default or stale value and returns nothing useful. The value that was just parsed is city, and that is the one the lookup needs. The simplest fix is to pass city to the helper in both places.

I should still check whether the server's "city" really is an AD code, since the helper's name suggests it expects one. I also want to know how the helper handles an empty or unknown code, because some users may not have a city set. The caching into BASE_DM.cacheBaseUser stays as it is. A test should parse JSON with a known city code in both functions and assert that cityadname matches the expected name.